BarcodeScanPresenter calls the places-scan use case, the base presenter's detach hook and the scan word counter by method names that no longer exist, so it no longer compiles. It needs to use the current names so that place scans and counted scans keep working.

The presenter still calls placesScanUserCase.findPlaceByCode, overrides onDetachView, and asks the WordCounter for makeSuccessResult(code) and the scanResult property. Those APIs have been renamed. The use case now offers getPlaceByCode, the presenter base class has the view-lifecycle hooks onViewAttached and onViewDetached, and the counter has summaryFor(code) and summarize(). WorkTimerPresenter is moving to onViewAttached and onViewDetached as well, so this presenter's detach hook should use the same name. I am keeping the behaviour unchanged. The PLACESCAN path still goes through schedulerProvider.applySchedulers() and does not keep the subscription. The detach override stays empty. Format 64 still returns a summary for that code right away, and any other format increments first and then summarizes.

There are two things I want to confirm. First, that summaryFor and summarize both return WordCounter.Summary. Second, that getPlaceByCode emits the same entity type that onPlaceFound expects. A test should check both paths: format 64 returns a summary without incrementing the counter, and any other format increments the counter before the summary is returned.